The title row in the scheduler list capitalizes its time text using a `locale` value imported from the calendar utilities. That top-level value is going away in favor of a function that looks up the current locale. The title should keep capitalizing its first character with the active locale, and a missing time text should still leave the title empty.

`TitleViewHolder.bind` sets `binding.titleText.text` to `timeText?.capitalize(locale)`, where `locale` is imported from `app.calendar.util`. In the same pass, the other view holders move from `adapterContext.clickCallback` to `adapterContext.listener`, and the util package now offers `getLocale()` in place of the `locale` value. A fixed value probably caches whatever locale was active when it was first read, while a function call reads the locale each time a row binds. I switch the import to `getLocale` and call it inside `capitalize`.

The safe call on `timeText` stays as it is. A null time text still leaves the title empty, and only the first character is changed. This holder does not use `adapterContext`, so the listener rename does not touch it. Any other uses of `locale` across the project still need a look. A test should bind a lowercase time text and check that the first character comes out capitalized. It should also bind a null time text and check that the title stays empty.